The end-of-line style action still uses the old selection snapshot type and the old path lookup helper, while the surrounding action handlers already work with the current list-of-targets selection and the shared node utilities. It should move to those too, so the code is consistent and keeps compiling as the older types go away, with no change in behaviour.

Right now EolStyleTask takes a SelectionSnapshot in both isCandidate and processItem. The enablement check asks hasItems(), and the paths for EolStyleQuery come from EntryLookup.collectPaths with the flags false and true. Related handlers, such as the executable-property task and the commit check, are moving from these same pieces to ListTargets and NodeUtil.collectPaths. If this one stays behind, it probably won't match the ActionHandler2 signatures any more. So I switch both parameters to ListTargets and check size() > 0, which keeps the rule that the action is enabled only while at least one item is selected.

I keep the collectPaths flags exactly as they are and still pass data.getItems(). The configured default EOL style and scheduling through SimpleOperationCommand don't change either. I still need to check that ListTargets.getItems() returns what NodeUtil.collectPaths expects, and that the two helpers collect the same paths for the same flags. A test should show that the action is disabled with an empty selection, enabled with one item, and that the query gets the same path list as before.